The class in the tuat package that holds values the server hands to the screens (the -43 and -44 replies with their sequence numbers, the -45 queue, and the login-time client options) has an unclear name, StatB2. Give it a name that says what it holds, so readers of NetSender, the screens and the tests can tell what they are touching.

StatB2 is a static holder. NetSender.deliver writes the newest -43 and -44 payloads into it and bumps xsSeq and vqSeq, and it appends -45 payloads to dgQ under a lock. It also carries netNoDelay, speedCap, clientFlags and the tier helper. VongQuayUI.poll compares vqSeq with its own seen counter and parses vqData when they differ. The name says nothing about this role, while the class javadoc already describes it as values the server hands over. So I rename the class to ServerState and leave its fields, methods and behaviour alone.

The rename has to reach every reference. That means NetSender with its import and javadoc, the XoSoUI calls that spell out tuat.StatB2, VongQuayUI, DauGiaiUI, GdxBatch, Net and the ImageBank comment, plus the tests, which write straight into these fields. Any file I have not listed probably still needs a search. No new tests are needed. The existing ones still pin down the behaviour, for example that poll parses only after the sequence changes, that tier keeps its bounds, and that the speedCap floor still holds.